The method in ImageSaveActivity that rotates a loaded photo according to its EXIF orientation uses bare numbers (1, 3, 6, 8) for the orientation values. This is hard to read and easy to get wrong. The code should state plainly which EXIF orientation each number means, with no change in how photos are rotated.

Today the method reads TAG_ORIENTATION from an ExifInterface on the file's path. It defaults to 1 when the tag is missing or an IOException is thrown. It then picks an angle through a chain of conditionals: 6 gives 90, 3 gives 180, 8 gives 270, anything else gives 0. That result goes to ViewerUtils.rotate. The values are right, but a reader has to know the EXIF spec to check them. I'll swap each literal for the named ExifInterface constant: ORIENTATION_NORMAL for the default and the fallback, and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. That matches how other files in this cleanup replace magic numbers with framework constants, such as Build.VERSION_CODES and Environment.MEDIA_MOUNTED.

I'm keeping the ternary chain rather than moving to a switch or a helper. The structure stays the same, and only the names become clear. Mirrored orientations still fall through to 0, as they do now. I'm not changing that here. A test should check that the angles stay the same: 90, 180 and 270 for the three rotate values, and 0 for normal, a missing tag or an unreadable file.